The application detail screen shows several labels hard-coded in French, whatever language the device uses. These are "CV envoyé", "Aucun CV", "Envoi du CV…", "Ajouter un CV", "Voir le CV", "Notes", "Ajouter une note", "Modifier" and the notice that application information is unavailable. On an English device these sit beside translated text, which looks broken and is confusing. Every label in the resume, useful-info and notes sections, and the unavailable notice, should follow the app's localized strings like the rest of the screen does.

In the response detail composables, some text already comes from resources. The resume selector title and the cover letter button are examples. Other labels are still plain French literals in `ResponseInformationSection`, `InformationUnavailableSection`, `UsefulInfoSection` and `NotesSection`. The cause is simply these leftovers. I'll replace each one with `stringResource`. Where a suitable key probably already exists, I reuse it: `snackbar_send_cv_success_title` for the section title, `my_profile_guide_incomplete_resumes_a11y` for the add-resume button, `note_pagination` for the notes title and `edit` for the edit button. The rest get keys that still need adding: `response_detail_no_resume`, `response_detail_resume_sending`, `response_detail_resume_see`, `response_detail_note_add` and `response_detail_information_unavailable`.

Reusing keys keeps translations consistent, but it ties this screen's wording to wherever those keys are also used. I should check that their English values read correctly here. The tests expect "Resume sent" and "Add a resume". The app's user notes in `offerResponse.userNotes` and the file name stay as data and must not be translated. The conditional in `NotesSection` keeps its logic: the add label shows while the note is null or blank, and the edit label shows otherwise. The French and English resource files both need the new keys.

`ResponseDetailJobTest` finds nodes by these literal labels, so it has to switch to the English values the test locale now yields. That covers scrolling to and clicking "See the resume", waiting for "Resume sent" after the recruited answer, scrolling and clicking "Add a note", and clicking "Add a resume". Strings still outside this change, such as the question text, "Je suis recruté" and the article title, stay in French in the tests. The tests should keep showing that each localized button still triggers its flow. The resume opens in a viewer, the note is kept on the device, and a picked or uploaded resume is sent.